Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView, Button or ProgressBar. These casts are redundant and noisy and draw lint warnings. The view-lookup code should read cleanly without them, and behaviour must stay exactly as it is.

In StoerungAnzeigeFragment, when the cursor is on its first row, the code looks up info_st1, info_st2 and info_st3 through rootView.findViewById, casts each result to TextView, and fills in the fault text, the remedy with a trailing newline, and the guideline. Since findViewById is generic and the return type is inferred from the variable it is assigned to, the casts add nothing. I'll drop them and keep the cursor.isFirst() guard, the setText calls and the assignment to stoerungText as they are. This probably needs a compile SDK new enough to have the generic signature, which the rest of the code may already rely on.

The same cleanup goes into the sibling classes: StoerungAnzeigeActivity, KorilListe, FisUpdateActivity, StoerungListe, KorilAnzeigen and StoerungenAnzeigen. In the Kotlin TeilarbeitenAnzeigen I'll use findViewById<Button> rather than casting a View. Nothing changes at runtime, so a clean build plus a quick look at the fault detail screen is enough to confirm it.